The reward list adapter, like several other adapters around it, calls Glide and the RecyclerView view holder through terse one- or two-letter method names such as r, R0, j, Z, F0, q, V0 and m. It is unclear what these do. They make the image-loading and click-handling code hard to read and review, and the code probably does not build cleanly against the libraries' normal public API. The adapters should express the same behaviour through the libraries' named, documented methods, with images, placeholders and click positions working as before.

In RewardAdapter, the reward row builds a Glide request from GlideApp.with(itemView) and then chains r(logoUrlSmall), R0(0.1f), j(reward_placeholder), Z(reward_placeholder) and F0(logo). The empty row chains q(ic_fire), V0() and F0(imageView). The holder's onClick calls m() to find which reward was tapped, both for rewards.get and for listener.onItemClick. From the arguments and their order, these probably correspond to load, thumbnail, error, placeholder and into, to load of a resource id with centerInside, and to the holder's position. I need to confirm this against Glide's RequestBuilder and RecyclerView.ViewHolder before I rename anything.

I am choosing the plain library methods rather than keeping the short names or adding local wrappers. Wrappers would keep an extra layer that nobody needs, and the named calls already say what the code does. For the position, getLayoutPosition matches what these click handlers seem to expect: the row the user actually sees and taps. I use it in both places in onClick so the reward that is opened and the position reported to the listener come from the same call. The call order stays as it is: the activity starts first, then the listener is notified.

The same renaming applies in CardAdapter, ProductAdapter, CategoryAdapter, EventAdapter and EventScheduleAdapter. EventScheduleAdapter also needs its empty-row holder and getItemViewType checked. Any other adapter that still uses these short names probably needs a look too. A test should check three things: tapping a reward starts RewardDetailActivity with that reward's data, the listener receives the same position, and a failing logo URL shows reward_placeholder.